The employ filter adapter and several bean classes refer to types spelled with dollar signs, such as EmployTypeBean$AllEmploy$EmployType, that are not declared anywhere as real source types. So the code does not compile. The adapter should refer to the employ type as an ordinary nested class so the filter screen builds and works.

Right now EmployTypeAdapter extends ArrayAdapter<EmployTypeBean$AllEmploy$EmployType>, and its constructor takes a list of that type. It imports the same dollar-sign name. Java source cannot resolve that name unless a top-level class is literally called that, and EmployTypeBean's data field points at EmployTypeBean$AllEmploy, which also has no source. Renaming the adapter alone therefore does nothing. The types have to exist as real nested static classes inside EmployTypeBean, with AllEmploy holding the P00x lists and EmployType holding ChildMenus. Nesting them keeps the enclosing-class naming that the dollar spelling hints at. Making them separate top-level classes would scatter the bean.

With those classes in place, I can import EmployTypeBean.AllEmploy.EmployType and use the simple name EmployType in the adapter. EmployFiltrateActivity needs the same import and its types field updated. The other beans with the same pattern (CityCircleBean, EmployListBean, MysendEmployListBean and the others) need the same fix. The nested classes must stay Serializable, because the bean is passed as a whole. The main test is that the project compiles and the filter list still renders the category rows.